When a student starts recording a sentence on a study card and leaves the card before the score comes back, the score's answer still arrives after the card has been torn down. The result handler then carries on as if the card were on screen: it restores views, dismisses a loading dialog and saves the score. This can crash or act on a dead screen. The sentence and phrase card fragments should quietly ignore a result that lands after they are gone, and a test should show that leaving mid-scoring is harmless.

Each of these fragments (SentenceStudyFragment, StudySentenceTodayFragment, StudyPhraseTodayFragment2, StudyPhraseTestCardFragment, StudySentenceCardFragment) gives the evaluator an onResult callback. Today that callback logs the URL and goes straight on: it makes the tools row visible, stops the wave view, dismisses the loading dialog and then saves the score. Nothing checks whether the fragment is still attached. The evaluation runs apart from the fragment's lifecycle: the recording is fed on its own clock and the scoring server answers later. So the callback can fire after the host activity has been paused, stopped and destroyed.

The cause is simple. The callback outlives the fragment that created it. Once the fragment is detached, touching its views, its dialog or anything that needs a context probably throws, or at best works on stale objects. The save step most likely needs the activity too, though I still need to check exactly what it touches in each fragment.

I could cancel the evaluation from onDestroyView or onDetach instead. But that means reaching into the evaluator's lifecycle, and I would have to be sure that cancelling mid-recording is clean. I would also have to do it right in five places that each set up their recording a bit differently. A guard at the top of onResult is smaller: if the fragment is not added, return at once. It sits right after the log line, so the finish is still logged, and everything else in the callback is skipped. When the fragment is still attached, the callback behaves as before. A result that arrives after the student has left is dropped, so that score is not saved. The callback opens the same way in every one of these fragments, with the log line, so the same one-line guard goes into each.

There is an edge case. isAdded() is false both after the fragment has been removed and before it has ever been attached. The second case should not happen here, because the evaluator starts from a tap on the card's own view. A fragment that is still added but sits in a stopped activity still runs the full callback, and I am leaving that as it is.

For the test, I follow the existing sentence plan tests. I sign in, open the StudySentenceActivity plan page, wait for the memory count, tap memoryBg and build StudySentenceMemory from the started intent with an ActivityController. Keeping the controller lets me drive the card's lifecycle myself. I wait past the FastClickGuard second before tapping studyNever, feed the microphone with speech and tap studyRecord. Then I read the fragment's private lorsaNoUtils field from whatever sits in fl_change, using ReflectionHelpers, and assert it is not ready yet. That proves the card really is mid-scoring when it goes away.

Next I pause, stop and destroy the card. I step the main looper in 20 ms increments, with short real sleeps, for up to 2000 rounds until the evaluator reports ready, then assert that it did. A final await lets the callback run on a card that no longer exists; the test fails if that throws. The finally block clears the audio source and the local server property and closes the scoring server. I also need new imports for assertFalse, ActivityController, ReflectionHelpers and LorsaNoUtils.